The stocktaking hub is now partly wired in: its list, its retries and dismissals, and its resume reload. No screen test opens it yet, though. We need a test showing that the hub puts its title beside a back button, lists each stock count by its number, warehouse and status, and opens the counting screen on whichever count is tapped. Without it, a regression in the hub's list or its navigation would pass unnoticed.

FeatureStocktakingScreensTest already drives a launched app through posted fixtures. It creates a business, products and a paid plan, then checks the counting flow end to end. Nothing in it starts at the hub itself. The hub's cases now build in several places: ContinuationDispatcher, InventoryActionHandler's 27 and 28, and the resume case 24. So the hub should now render, and I want a screen-level check before more of it moves in. I'll post two empty StockCounts so the list holds two rows with distinct numbers, then openStocktaking. I'll wait for "1 · Main · Draft" and "2 · Main · Draft", using the draft status text rather than a literal.

For layout, I'll compare index positions in the dumped tree: the back text comes before the tile title, and the title comes before the first row. A plain contains check can't tell the top bar from the list. The title comes from InventoryScreenStrings.tileStocktaking, and it is trimmed because the resource may carry padding. Then I'll tap count 2. The test should pin down that the counting screen really opened on count 2 and not on count 1. It waits for the warehouse header, a "2" text and Tea's value line, and asserts that neither "1" nor any "· Main ·" row remains. Checking the absence of the row separator also proves the hub has left the screen.